In the order report screen, the second input field holds a free-text memo about the charge (收费备注). The field variable and its local string are named as though they held an index, which makes them easy to misread. Rename them so the names say what the field holds. The screen must behave exactly as it does today: the same layout id, the same empty-field defaults, and the same value passed into the report XML.

In `OrderReportActivity`, the field `postIndex` is bound to the EditText `R.id.post_i_edt`. When the post button is clicked, its text is copied into `postIndexStr`, which defaults to an empty string. That value then goes as the third argument to `builder.buildXml(order, cost, postIndexStr)`. The inline comment on the local already calls it 收费备注, a charge memo, so the name "index" is wrong. Anyone reading `buildXml` calls or the click handler could think a numeric index is involved, maybe even something to parse the way cost is parsed.

I'll rename the field to `postMemo` and the local to `postMemoStr`, and change every use in this file: the declaration, the `findViewById` binding, the emptiness check and copy, and the `buildXml` argument. I'm leaving the layout id `post_i_edt` alone. Renaming it would mean editing the layout resource too, and this should stay a Java-only rename with no behaviour change. The odd id can be cleaned up separately. The defaults stay as they are: `postCostStr` starts at "0" and the memo at "". The `TextUtils.isEmpty` checks are also unchanged.

Both names are private to this activity, so nothing outside the file should break. I still need to check that no other code reaches the field by name, for example through reflection or a subclass. A test only has to confirm that text typed into the memo field still reaches `buildXml` unchanged, and that an empty field still sends an empty memo.